The device-info check still asks for device info through the old activation path. It reads the session's config and rule by hand and returns the old device-info model. The sibling checks are moving to the session's own fetch methods and the newer rasp model types. This one should do the same, so that every check shares one contract and callers get the application-response strategy type. The remote-first, local-database-fallback behaviour must stay as it is.

Right now `deviceInfoCoroutine` is an extension on `RepositoryHolder`. It takes `repository.session?.config`, casts its `rule` to `Rule?`, and only when both are non-null runs `coroutineScope(DeviceInfoSync(rule, null))`, then casts the result to `DeviceInfo?`. A `RequestException` is swallowed. If nothing came back, it reads `session.holder` and runs `DatabaseLoader(response, 19)` against the `ApplicationDatabase` target. The root, device-not-found, policy and compliance checks are moving to `RuleState` receivers and session methods such as `fetchDetectionPolicy`. Leaving this one on `DeviceInfoSync` and `DeviceInfo` would keep the old activation types in use for a single caller.

I'll switch the receiver to `RuleState` and call `session.fetchApplicationStrategy()` whenever a session exists. The result type becomes `DeviceApplicationResponseStrategy`. The fallback will read `session.eventDispatcher` instead of `holder`. I'm not adding a separate config/rule guard here, because the other checks drop it too. Whether a missing rule now yields null or an exception inside the session method still needs a look; either way it should end in the fallback or the existing catch blocks. Loader variant 19 stays the same, but I need to confirm that `DatabaseLoader` decodes that variant into the new strategy type, or the fallback will fail its cast. Tests should cover four cases: with no session, there is no fetch and no database read. A `RequestException` leads to the database load. A null fetch also leads to the database load. A non-null fetch is returned without touching the database.